The Robolectric test fixture for the app can start the app and call the React bridge, but there is no easy way to bring up the page a navigation opens or to pass JS-style map arguments to the bridge. Nothing checks that the app starts correctly either. We want test helpers for these cases and a basic startup test.

The abstract AppFixture already has start(), idle() to drain the main looper, and answer(), which captures the first argument a Callback receives. Several bridge methods take a ReadableMap, such as authFailed with status and url. A navigation like dispatchLink only queues a started intent on the application; it does not show a page. The new auth tests and a replay harness both need to pass maps and then open the resulting BlockPageActivity. So I am adding jsMap, which builds a ReadableMap from pairs. I am also adding openStartedPage, which takes the next started activity from the shadow application and builds it as a BlockPageActivity through setup(). I put both in the fixture so the tests and the replay code share them and don't copy them.

openStartedPage assumes the next started intent targets a page. The replay code checks for a null component first and only calls it when there is one. With the fixture in place, a smoke test belongs next to it. It should pin down that the launcher intent resolves to BlockPageActivity, that the activity's application is TheChurchApp's context, that the bridge reports the name "ReactPlatformBridge", and that the bridge's currentActivity is the started activity.